The fixed-point patrol test only covers the punch history with a single same-day punch. So it never shows that the history groups punches by day, newest first, with a dated row for each day. It also never shows that opening an earlier day lists that day's punches, with the point name and punch time, while marking the other points as not punched. Nothing covers the history's empty state when no punch exists on any day either. These behaviours should be pinned down so that changes to the history screens cannot quietly break them.

Right now the punch test starts from an empty punch store, punches once at the current point, and checks that exactly one record exists, with one attachment. It then opens the history, checks the situation text "已打卡1个，未打卡2个", taps the first row and expects the details to contain "东街社区居委会" and "未打卡". With only one day of data, a history that shows the list ungrouped or in any order would pass just as well. The test says nothing about dates or about how the day rows are ordered.

To exercise grouping and ordering, I seed the store before login with a punch from an earlier day. It is a "qsx/dddk" record for the second staff id at point p…0002, with riqi "20240315", dakshj "20240315093000" and an empty attachment array. Once the new punch happens there are two records, so the old size check no longer holds. Instead I pick out the record whose riqi is not "20240315" and assert it is at point p…0001 and carries one attachment. That keeps the original intent without relying on list order. It assumes the fresh punch gets a different riqi, which holds as long as the test clock isn't on that date.

In the history I expect two adapter items in rv_location_punch_history_list, one row per day. The situation text stays "已打卡1个，未打卡2个" for the first, newest row. I also assert that "2024年03月15日" appears somewhere in the texts. Tapping row index 1 should be the older day if the list really is newest first. That makes the ordering checkable through the details screen rather than through fragile row text lookups. On that day's details I expect "东街小学", which is probably the name of point p…0002 in the stub data and is worth confirming. I also expect the formatted time "2024年03月15日 09:30:00" and "未打卡" for the remaining points.

The failed-punch test already ends with an empty store after the out-of-range punch is refused. That is the natural place to check the empty state. I finish the punch activity, let the driver run so the map is back on top, open "历史", and assert that rl_location_punch_history_no_data_view is VISIBLE. I could add a separate test for this, but reusing the state avoids repeating login and map setup.

What the tests should pin down: the day count in the adapter, newest-first order (shown by index 1 being the seeded date), the date formatting for the row and for the punch time, per-day details that mix punched and unpunched points, and the visible no-data view when nothing was punched. If the history activity or the stub server doesn't yet group by riqi or sort descending, other files will need to change for this to pass. I'll have to look at that rather than assume it.